ItemCallbackAction still points at placeholder packages for Unit and the one-argument function type. The real Kotlin standard library types should be used instead, matching the other callback classes, so that it compiles and interoperates with Kotlin callers that pass real lambdas.

Right now ItemCallbackAction imports Unit from lang and types its callback field and constructor parameter as functions.Function1. Those packages don't match the Kotlin runtime. Any Kotlin code handing in a lambda produces a kotlin.jvm.functions.Function1, so the types won't line up. Across the project the same move is happening: Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. This class should follow the same convention rather than keep an adapter or wrapper type that would only add indirection.

The change is limited to the Unit import, the field type of callback and the constructor parameter type. The constructor's assignment order (kind, callback, item) stays as it is. The class still implements functions.ActionCallback. That interface isn't part of this rename, and a few sibling files also keep their ActionCallback import unchanged, so I'll leave it alone. Callers that construct ItemCallbackAction probably need a look to confirm they already pass the Kotlin Function1. A test should build the action with a Kotlin lambda and check that invoking it hands the item's id, boxed as a Long, to the callback.